The alarm tests break now that opening the prayer screen also starts a location service. They assume the next started or stopped service is PrayerTimeService, but another service can come first, so the assertions fail for the wrong reason. The tests should pass as long as PrayerTimeService was started or stopped at all.

Today AlarmJobsTest checks `shadowOf(app).nextStartedService` and `nextStoppedService` and expects the component class name to be PrayerTimeService. That only holds while PrayerTimeService is the first service queued. The prayer screen now probably starts its location service as well, so the head of the shadow queue can be that service and the equality fails. The order between the two services is not what these tests are about. What matters is that the times service was started when a prayer was switched on, and stopped when it was switched off.

So I drain the queue and check membership. For starts I use the shared `startedServices(app)` helper in the test support file, which the rules test uses too. For the stop in the switch test I drain `nextStoppedService` with the same sequence pattern. Draining has a cost: a later start check in the same test only sees services queued after that point, so I do not check the order of calls. The test should pin down that PrayerTimeService is present in the started list, or in the stopped list, after each action.